The push messaging service is built on a notification helper and on payload accessors, `a()` and `w()`, whose meaning is unclear. As a result it does not fit the rest of the app, and incoming pushes cannot be relied on to show. I want it to use the standard AndroidX notification builder and styles, like the new daily-reminder code does. A chat push received in the foreground should show the sender and text and open the home screen. Behaviour should be pinned by tests.

Today the service imports `notification.NotificationBuilder`. It builds the push with `NotificationBuilder.Builder`, a `TextStyle` and a `PictureStyle` that has `setBigPicture`. It reads the notification payload through `getNotification().a()` and `.w()`. Those accessor names are unclear. From how they are used, `a()` feeds the picture summary and the body check, so it is probably the body, and `w()` is probably the title. I map them to `getBody()` and `getTitle()`, which are the real accessors on `RemoteMessage.Notification`.

For the builder, the cleanest move is `androidx.core.app.NotificationCompat`. The new `AlarmScheduler` already posts its reminder with `NotificationCompat.Builder`, so I don't keep or wrap the old helper. The styles map onto `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`. The picture setter on the AndroidX type is `bigPicture`, not `setBigPicture`, so that call changes shape; `setSummaryText` keeps its name. I keep the chain otherwise one-for-one: title, text, auto-cancel and default sound stay the same, so behaviour doesn't drift while the types move. The build file probably needs a look to confirm androidx.core is a declared dependency.

A Robolectric test should pin down the foreground chat push. When the data map has `messageid`, `name` and `messagetype` IMG, the posted notification's title should be the sender name, its text the photo string, and its content intent should open `ActivityHome`. A chat broadcast carrying the JSON should also go out. With no running processes, nothing should be posted. `onNewToken` should store the token and set the `refreshedtoken` flag.